Apps have no single way to start ads from their activity and get the banner once the remote configuration has loaded. The banner should arrive on the UI thread even when loading finishes on a background thread. Ad events, including ad revenue, should reach the listeners the app registers, with the right sender, name and parameters. Library helpers should not show up as methods on every object in the app's own code.

Today `runOnUIThread` is an extension on `Any` that takes only the code. On the main looper it runs the code before returning, and from any other thread it posts it to run later. The new start flow finishes loading the configuration off the main thread and then has to hand the banner controller to the app. So I am giving `runOnUIThread` the `Activity` the app passed in, and the posting branch can probably go through that activity. The `Looper` check and its immediate-run path stay as they are.

The two `sendEvent` helpers are extensions on `Any` that pass `this` as the sender to `EventDispatcher.postEvent`. The ad-revenue one is public, so once apps depend on the library it would show up on every object in their code. I am turning both into plain functions that take the sender as their first argument, and renaming the other parameters (`dispatcher`, `eventName`, `paramMap`). The two keep different arities, so calls stay unambiguous. The revenue helper keeps the logger before the dispatcher and still posts "AdvertisingEvent_AdRevenue". The other internal `Any.sendEvent` overload stays an extension; I still need to check that it doesn't clash with these.

Every caller that writes `this.sendEvent(...)` must change to pass `this` explicitly, or the call would no longer match these helpers. All `runOnUIThread` calls also need an activity. Tests should check three things. On the main thread the code runs before the call returns. From a background thread it runs only after the main looper is idled. A listener added to `EventDispatcher` receives the passed sender, event name and parameter map unchanged.